The string helper extensions call opaque, hard-to-read names for warning logs (Kh.a_2.h) and for building styled text (b1.e_2 with b_2, g, o). Nobody can tell what these do or which library they belong to. Make the helpers use the real, readable logging and Compose text APIs, with the same behaviour, so the code can be understood and maintained.

Today toRentalId and toPropertyId fall back to a warning call through Kh.a_2.h when the input is not in the expected form. They then return the input unchanged or -1. toBuilderResult creates a builder via b1.e_2.b_2(), appends the receiver with g, and finishes with o(), returning b1.e_2. Elsewhere in the codebase the same Kh.a_2 calls are being replaced by Timber. In CrashReportingTree, the same base class becomes Timber.Tree and j becomes log, so h here is probably Timber.w. For the builder, AnnotatedString.Builder with append and toAnnotatedString fits the shape of the current calls.

I will keep the null throwable argument and the exact messages, so the warnings read as before. I also need imports for Timber and AnnotatedString. Callers of toBuilderResult that use its return type probably need a check for the new AnnotatedString type. A test should confirm that toBuilderResult returns text equal to the input, that invalid IDs still pass through unchanged or give -1, and that the conversions work for valid IDs.